The splash screen's MessageEvent handler compares event states to bare integers 1 through 4. The meaning of each state only shows up by cross-checking the network receiver that posts them. Replace these magic numbers with readable, named states so senders and receivers clearly agree, without changing behaviour.

SplashActivity.onMessageEvent branches on event.getState() equal to 1, 2, 3 or 4. States 1 and 3 call jumpToMain(), and 2 and 4 call setWifi(). NetworkConnectChangedReceiver posts the same raw integers. It sends 1 on login success, 3 when the Wi-Fi SSID already matches the device, and 2 on disconnect, missing Wi-Fi info, or login failure. MainActivity separately checks for 6 to switch language. Nothing ties these numbers together, so a typo or a renumbering would silently break routing. I'm switching to named constants on MessageEvent: LINKED_NEW_SUCCESS, UNLINKED, RELINKED, LINK_NEW_FAIL and CHANGEAPPLANGUAGE. Their values must match the old integers exactly so nothing changes at runtime.

An enum would be stricter, but MessageEvent is built from and exposes an int. Constants keep that contract and avoid touching every constructor call. The poster and the subscriber have to move in step, so I update the receiver and MainActivity in the same pass. I also replace similar literals nearby, such as the BottomNavigationBar mode and style and the SDK 17 check. A test should assert that each constant equals its former value and that each state still triggers jumpToMain or setWifi as before.